The helper APIs now use a single set of names. The request helper offers cancel, request and setLoadingCancelable. The unit conversion is Logger.dpToPx, and file checks and encoding use fileExists and encodeImage. This fragment still calls the old names, so it will not compile until it uses the new ones. The behavior should stay as it is.

In onDestroyView this fragment unbinds ButterKnife and, when apiRequester is set, calls release() on it and then nulls it. In showPressIcon it gets the default icon width from Logger.dp2px(getContext(), 30f) and uses the same value for the height. The helpers are being renamed across the project. Elsewhere, the same requester pattern in InstitutionCreditNextFragment moves from release to cancel, and every dp2px or dip2px call becomes dpToPx. This file has to follow, or the build breaks.

The fix here is only to swap the two call sites to cancel() and dpToPx. The null check, the nulling and the width-equals-height logic stay unchanged. I'm assuming cancel does the same teardown release did, but I should check that, since a leaked in-flight callback after the view is destroyed would be a regression. A useful test compiles the module and checks that the press icon still measures 30dp on a known density.